Several source files import Kotlin stdlib and Jetpack Compose classes (Unit, Function0, Composer, ComposerImpl, ComposableLambdaKt) through short, nonstandard package paths such as app.base or runtime. These paths do not match the real libraries, so the files do not resolve against them. Each import should point at its real library package.

In this dialog file, Unit comes from app.base, Function0 from app.functions, Composer and ComposerImpl from app.compose, and ComposableLambdaKt from app.lambda. Those classes really live in kotlin, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.runtime.internal. I'm correcting only the import lines. Class names stay the same, so the code that references them doesn't need to change. The same mapping applies to the sibling files: runtime.Composer becomes androidx.compose.runtime.Composer, lambdas.ComposableLambdaKt becomes androidx.compose.runtime.internal.ComposableLambdaKt, and so on.

I'm leaving ScopeUpdateRecord in app.compose because I can't confirm it matches any Compose runtime class. Remapping it on a guess could point at a class that doesn't exist. The same goes for the DependencyScope, GroupHelpers, Injection and TopBarScope imports, which belong to the app. The right check is that each file compiles against the real Kotlin and Compose artifacts with no leftover references to the old short packages, while the app-specific imports still resolve.